Several home screen rows show or open the wrong thing. When there are two category course rows, one ends up listing the other's courses. Switching tabs in the recommended-subject row replaces the subjects shown in the subject-learning row, so tapping there opens the wrong subject. In the recommended-lecturer row, if a category with no lecturers comes before another category, tapping "more" on the later category's header does not open its lecturer list. Each row should keep its own data and open its own target, however the rows are bound, rebound or ordered.

The category course row binds by resetting the TabLayout and selecting the saved tab. It then fills courseList, which it clears and refills, and hands that list to a new CourseAdapter. courseList is a field shared by every bind, so when two category rows are on screen both CourseAdapters hold the same list object. Whichever row binds last overwrites what the other displays. The fix is to build a fresh list inside each bind, so every adapter owns its backing data. The local takes the same name as the field. I still need to check whether anything else reads the field and expects it to hold the last row's courses.

In the same bind, tabs are removed and a tab-selected listener is added again. Listeners from earlier binds of that recycled view are never dropped. A tab change then fires every stale listener, each working on whatever state it captured. Clearing the listeners before removing the tabs means only the listener from the current bind hears the tabs. courseTabLists already maps the TabLayout to its current bean, so the listener reads current data. The stacked listeners are the remaining source of cross-talk.

The subject rows have a similar bug. Case 4, the recommended-subject row, adds a tab listener that calls subjectAdapter.setNewData on the subjectAdapter field when a tab changes. Case 19, the subject-learning row, also assigns that field. If case 19 binds after case 4, a tab switch in the recommended row pushes its subjects into the subject-learning row's adapter. I could give case 4 a local adapter captured by its listener. But case 4's own code is built around reading the field at tab-change time. Making case 19's adapter a local is the smaller change and leaves the field owned by one row type. The comment in case 4 should then say that only this row type assigns the field.

The lecturer row maps a clicked header back to its index in lecturerCategoryList by matching the category name. The loop runs i from 0 while i <= position, using the section position. That bound assumes a list index never exceeds the section position. Categories with no lecturers are left out of the sections but still count in the list, so a later category's list index can be higher than its header's section position. The loop then stops before reaching it, and nothing opens. Searching the whole list is correct, since the first equal name still wins. The "position" extra stays the list index, counting the dropped categories.

Edge cases: with a category that has no courses, the new per-bind list still ends up empty, as before. Duplicate category names still resolve to the first match, which is unchanged behaviour. Clearing listeners before adding the new one must happen before select() is called on the saved tab. Otherwise the bind's own selection could reach an old listener.

Tests should cover each fix. First, bind the subject-learning and recommended-subject rows, switch the recommended tabs away and back, and check that tapping the first subject-learning item still opens its own subject id. Second, rebind two category course rows and check that one still lists its own course names. Third, feed a home response whose first lecturer category has an empty lecturer list. Tapping "more" on the second category's header should open LecturerListActivity with that category's title and type and a position of 1.